The view-model factory adapters, such as DrugsNativeInfoModalDialogViewModel_Factory_Impl, wrap their instances with an unclear helper, v2.e, and one of their two static methods returns an unclear type, v2.h_2. These should rely on Dagger's own instance-provider helper and provider type, so the adapters read like standard Dagger wiring and stay compatible with the rest of the Dagger graph.

Each adapter has two static methods, create and createFactoryProvider. Both pass a new _Factory_Impl built around the delegate to e.a. They differ only in declared return type: javax.inject.Provider for one and h_2 for the other. What e and h_2 do is unclear from their names. The methods only need a provider that always hands back the one wrapped instance, and InstanceFactory.create does that. So I'll swap e.a for InstanceFactory.create and declare createFactoryProvider as dagger.internal.Provider. I have to write it fully qualified, because javax.inject.Provider is already imported under the simple name Provider and create keeps that return type.

The same edit goes into every sibling adapter: Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, Contact, ShowContactData, and probably more. The v2 imports then go away. Callers that relied on createFactoryProvider returning h_2 still need a look. A test should check that both methods return a provider whose get yields the same Factory instance on every call, and that the instance forwards to the delegate.